SetUserActivity no longer builds against the current shared APIs. The resource helper has moved to a different package. The Rx chain that registers the user subscribes its error-handling observer through a call that no longer exists. The dialog builders have renamed their text and button setters. The status-bar helper it calls has also been renamed. Other screens are being moved to the same API names. This screen needs to compile again and keep its behaviour: the reward confirmation on signup, the exit confirmation, and the white translucent status bar with dark icons.

Right now SetUserActivity imports ResourceUtils from the common.resource package. When it registers the user it subscribes LoginErrorHandler to LoginRepository.registerUser through a call named e. It configures its dialogs with setMessage, setPositiveButton and setNegativeButton. Its status bar goes through setTranslucentForImageViewAlpha. Those names are the cause of the break. The other screens moving at the same time show where things now live. ResourceUtils sits under common.util. The observers are attached with subscribeWith. DialogStyles builders expose setText, setPositive and setNegative. So this file needs the same renames and no redesign.

For the Rx call, subscribeWith fits what the code already relies on. It returns the observer passed in, and that observer is what addDisposable needs, so the wrapping stays the same. The handler's onFailure and success bodies do not change. For the reward dialog I keep setCancelable(false) and setCanceledOnTouchOutside(false). That dialog is the only path on to finishSetup when the user has a reward, so it must stay impossible to dismiss. In showExitDialog the negative button keeps its explicit (View.OnClickListener) null cast. I should check that setNegative still has overloads where a bare null would be ambiguous. If it does, the cast is what keeps the call resolvable.

The status bar is the riskiest rename. I am switching to setTranslucentForImageView with the same colour and title view. I still need to check that the renamed helper takes the same three arguments. I also need to check that it applies the same alpha handling, because the old name suggested an alpha-specific variant. If it does something different, the white bar behind comm_title_ll could look different. setStatusBarDarkMode and the false return stay as they are.

Most of what needs testing here is that the build compiles. Beyond that, a check should confirm a few things. A successful registration with hasReward set shows a confirmation that cannot be dismissed and whose OK button calls finishSetup. A successful registration without a reward carries on as before. The exit dialog's OK calls finishSetup and its cancel only closes the dialog. The status bar is still translucent white with dark icons. Other callers of the old ResourceUtils package, of e, and of the old dialog setters likely exist in files I have not touched yet. I should search for them so nothing is left half-migrated.